The test that a package-replaced broadcast updates the library and then reschedules still creates the search engine singleton itself when it is missing. Its comment says the application makes that object on another branch but not yet on this one. That branch's work is now here, so the test should rely on the app's own start-up like everything else.

Right now packageReplacedUpdatesTheLibraryAndThenReschedules checks whether SearchEngineManager.instance is null. If it is, the test sets it to a new SearchEngineManager built from app, and only then sends ACTION_MY_PACKAGE_REPLACED and idles the main looper. The comment calls this a stopgap for a branch where the application builds the manager. The start-up work for this area, including the browser start path the media tests use, is arriving alongside this change. Once that lands, the guard only hides a regression: if the app ever stopped creating the manager, this test would fill the gap and still pass.

I'm dropping the guard, its comment and the now-unused SearchEngineManager import. I'm not keeping a softer assertion either. The test should depend on the app producing the instance. The rest stays as it is: send the broadcast, idle the looper, check the next started service. It still needs a look that the application really sets SearchEngineManager.instance before this broadcast is handled under Robolectric.